The row and column dimension data can't answer what the layout and outline code needs to ask it. There is no way to read the default size through a method, to tell whether rows or columns without their own size count as sized by hand, or to ask about outline groups. Those answers are needed to size panes and draw outline groups correctly.

Right now DimensionInfo holds defaultSize, defaultAutoSize and the iteration cursor current. getInfo and getHeaderSize throw UnsupportedOperationException tagged "#13". Code that works out pane sizes for a zoom, and code that will draw outline groups, probably needs more from this class. It needs the default size through an accessor, a customDefault flag for rows or columns without a size of their own, whether a group's summary row or column comes before the group (summaryAbove), and the index of the last outline group (lastGroup). It also needs to look up groups by row or column.

I'll add the fields, a getDefaultSize that simply returns defaultSize, and findGroup, findGroupEnd and getLevel. The lookup methods throw under "#13", the same way getInfo does. That lets callers be written against a fixed interface now, and the real outline search can come with the rest of that work. The doc comments pin down the edge cases. findGroup returns a value greater than lastGroup when rc is in no group, and findGroupEnd returns -1 when no group ends at rc. Callers must check for both. A test should check that getDefaultSize returns whatever defaultSize holds and that the unimplemented lookups still throw.